The no-surcharge date picker calendar shows wrong days after scrolling between months. Day cells are recycled, but each one keeps the day and availability it was first bound to. Cells then show stale enabled or disabled state and handle taps for the wrong dates. Each cell should always reflect the day it currently displays.

In `DatePickerNoSurchargeFragment`, the day binder's `bind` only looks up `day` and `dayModel` when `container.isInitialized` is false. After that first bind, every later bind reuses both. The calendar recycles `DayViewContainer` instances as months scroll, so a container bound to one date keeps that date's model when it is reused for another. That is the stale state users see. The fix is to redo the lookup whenever the incoming `CalendarDay` differs from `container.day`, while still skipping the work when the same day is rebound. The doc comment on `isInitialized` needs to say this.

One edge case: if the new day's month is missing from `model.models`, the `let` never runs. `dayModel` would then keep the previous day's value, so I reset it to null before the lookup and the day is drawn disabled. A test should bind one container to two different days, one of them in a month with no model, and check that the second bind shows that day's own state.